Wherever the app needs the current user's ID, or the ID of a user being viewed, it reads the user object's timestamp accessor instead of an accessor that means "user ID". In the user profile screen this drives the follow/unfollow call, the check that hides the follow button on your own profile, the "message yourself" guard, and the user ID passed when opening someone's share list. The misleading name invites mistakes and hides what is being sent to the backend. The same accessor is used this way across the app, so the fix should cover every call site.

In UserSpace, every place that needs a user ID calls getTimestamp() on the login user or on userInfo. That covers the setFollow request in toggleFocusRequest, the comparison against userId that decides whether btnFocus is hidden, the two guards that show the "你想给自己发私信吗?" toast, and the ID passed to UserShareList.putShareArgs. The value is used as the user ID everywhere, so the accessor's name is the problem. Anyone reading the code would assume it returns a time, and a future change to the user model could easily break these calls without anyone noticing.

My plan is to switch every call site to getUid(). I'll rely on the user model exposing getUid() as the accessor for the same field, which I still need to confirm. I could instead leave getTimestamp() in place and document it, but that keeps the confusing name in dozens of spots, and the same misuse appears in the follow-list, fan, reservation, password, profile-save, chat-bubble and search code. Changing the call sites directly reads correctly and keeps every request sending the same ID as before. Any other getTimestamp() callers that really mean a time need a separate look so I don't change them by mistake. The == comparisons against userId stay long-to-long, so behaviour there is unchanged.

The rest of the codebase has to move in the same step, including the salon test, which waits for the login user's ID to be positive. A test should check that viewing your own profile hides the follow button, that messaging yourself shows the toast, and that follow requests carry the logged-in user's ID.